The attribute screen still calls the old character-attribute RPCs on the stream stub: changeCharacterAttr, setCharacterAttr and listCharacterAttrs. The service definition has moved to new method names, and the other presenters are being moved over to it at the same time. Incrementing, setting and listing attributes should work against the current stub, with the same request and response types and the same Rx flow to the view.

AttrPresenterImpl wraps each gRPC call in Observable.create. Inside, it calls a method on StubFactory.createStreamStub() and passes a SafeObserver around the emitter. The results go through RxSchedulers.ioToMainThread() and then to errorObserver. The three calls are changeCharacterAttr, setCharacterAttr and listCharacterAttrs, and the generated stub probably no longer has those names, so this file won't compile against the updated proto. Elsewhere the same migration renames getStoryList to getStories and dispatchStory to storyDispatch, and moves those calls off getLarpStub. startCountDown becomes newVote. That tells me the service was restructured, not just one method renamed. Here the increment maps to attributeIncr, the set to attributeSet, and the listing to getAttributes.

I keep the Observable/SafeObserver wrapping as it is and only change the stub method names. I don't add an adapter layer that keeps the old names. The emitted types stay GeneralResponse and ApiRequests.CharacterList, so the view callbacks don't change. What I still need to check is that the new methods take the same request message types the presenter already builds. getAttributes in particular may expect a different request and may not return a CharacterList. A test should pin each presenter action to the new RPC and check that success and error both reach the view on the main thread.